The content visibility screen sometimes opens with an empty list of units or groups. Tests currently hide this by re-requesting the items if nothing appears within a few seconds. The screen should always fill in its list on its own, so the tests can just wait for it.

In the MonitoringJobsTest cases for units and groups, I wait up to 5_000 ms for shownItems to become non-empty. If it stays empty, the test sends ContentVisibilityUiEvent.LoadItems itself. That fallback exists because the view model's collectLatest over getMonitoringMode() replaces the whole ContentVisibilityUiState on every emission. This clears shown items and selections. If the mode emits after the first load, the list stays empty until someone asks again, which is a real bug for users too.

I would rather not keep the test retry or add a retry inside the screen. The fix belongs in the view model. It should call loadAllItems() after each mode emission, so the items come back sorted for the mode it just read. I'll update the comment there to say so. With that in place, the test workaround is only hiding failures, so I drop it. The tests should then pin down that four units, with 101 and 103 selected, and two groups appear without any manual LoadItems event.